The khatam Quran plan comes out one day short. A finish date 9 days ahead should count today plus 9 days, 10 in all, giving 60 pages a day. Instead the count depends on the time of day when the plan is saved, so pages per day come out too high.

The presenter computes totalday with Days.daysBetween(DateTime.now(), finishKhatamanDay) + 1. Joda counts only whole days between two instants, time of day included. So when the finish DateTime's time of day is earlier than the current time, the span from now is a little under 9 full days and daysBetween truncates to 8. The total becomes 9, not the 10 the comment promises, and 604 / totalday yields more pages per day than intended. The existing test even expects 604 / 9, which matches this behaviour rather than the documented intent.

I want calendar days, not elapsed time. Converting both sides with toLocalDate() before calling daysBetween drops the time of day. The +1 then counts today as the comment says. The at-least-one-page guard for long spans stays as it is. A finish date earlier than today probably still needs a look for a zero or negative totalday. The test has to change too: a date 9 days ahead must give 604 / 10 stored in SHP_JUMLAH_HALAMAN_PERHARI, whatever the current clock time is.